The unload-scan screen's tests cover the abnormal-quantity path but never check two common cases. One is a stored waybill that is on no batch. The other is a waybill that another net point has handed to the logged-in point through 网点中转. Operators at a receiving point scan both kinds. Each should be unloaded and counted as a success, and the transferred one should end up belonging to the receiving point. Without a test, a regression in either path would go unnoticed. An end-to-end check through the real screen and backend is wanted.

The current test class drives ScanUnloadActivity against the in-process BackendServer. It scans order numbers, confirms, and inspects the store. The existing test checks that a quantity mismatch records an abnormals row. Nothing exercises a waybill with no b_link_id, which should go through the direct-unload path (onScanDirectUnload, probably). Nothing exercises one whose point_trans_st is "20" and whose point_trans_company_id is the logged-in point, which should first be accepted (acceptInner) and then unloaded. I want both covered in one scenario, because the success counter totals them together.

I reuse MainScreenJobTest.addAccount and logIn so the session belongs to net point 88. I seed waybill 7203 with no batch. I seed 7204 on batch 5101, owned by company 77 and marked as transferred to 88. I build the activity, scan "300003" and "300004", and click action_confirm. Then I wait until tv_success_count reads "成功：2件". That label is the user-visible result, so it is a better sync point than polling the store. The await must come before the store assertions, since the work is asynchronous.

The assertions pin down what matters. 7203 has unloaded set to "1". 7204 has company_id "88" and unloaded "1", which shows the acceptance changed ownership before the unload. I compare the two 7204 fields as one List, so a failure shows both values at once. That is the only reason for the java.util.List import. It still needs a look whether the fake backend stores these values as strings. The existing test wraps values in String.valueOf, while here I compare raw get() results against "1" and "88".